Changing settings in the preferences screen, or adding, editing or deleting birthdays and event types, does not tell Android that the app's backup data has changed. Backups can miss recent edits. Any change to settings or stored entries should be picked up by the next backup.

Right now the settings change handler in PreferenceHoneycombActivity reschedules the periodic update through periodicUpdater.runAndSchedule() and then returns. Nothing tells the backup manager, so a changed preference only gets backed up if some other trigger happens to fire. I will call EboBirthdayBackupAgent.dataChanged with the activity and preferenceInterface at the same spot. That way every settings change marks the backup as dirty. It probably needs preferenceInterface to check whether backup is enabled, so that should be confirmed there.

The provider has the same gap for data. Its insert, delete and update paths already call notifyChange, so the dataChanged call belongs next to those calls. Because the provider has no injected field, it gets preferenceInterface through PreferenceEntryPoint. Deletes and updates notify even when nothing changed, so a spurious dataChanged is possible, but that is harmless. A test should check that changing a setting, and each provider write path, requests a backup.